On the General tab, the default time range is meant to cover the last hour, but in the afternoon it comes out in 12-hour form with no AM/PM. At 15:30 the fields read "3:30" and "2:30", so the query asks for the wrong hours. Just after midnight the start becomes "-1:30". The range should be in 24-hour time, as the query expects, and before one in the morning it should start at midnight. Separately, if the user goes back before a route query answers, the late answer should be dropped quietly.

Right now the default range is built from hora and minutoConsulta. Before noon it uses hora as is. At 12 it also uses it as is. After noon it first subtracts twelve from hora and then builds both strings, so 15:30 becomes "3:30" to "2:30". The query takes 24-hour times, so afternoon searches end up looking at early-morning data. The before-noon branch also computes hora-1 unconditionally, which gives "-1:…" when hora is 0.

My fix is to stop subtracting twelve in the afternoon branch, so it keeps the 24-hour hour. In the first branch I add a guard: when hora is 0, horaDesde becomes "0:00" rather than going back into the previous day. I considered wrapping to "23:…", but that would make the start time later than the end time with no date change, so clamping to midnight is the sensible choice. Hours stay unpadded, as before. The three branches now do almost the same thing, but I'll leave them in place to keep the change small. I should also rewrite the comment so it no longer describes the twelve-hour conversion.

In respuestaRecorrido, the answer can arrive after the fragment has been popped off by the back button. At that point getActivity() returns null, and the saving and navigation code would fail. Returning early in that case is the simplest guard.

For tests, I'd fake a default time zone so that "now" falls at 0:30 and check for "0:00" and "0:…". Then I'd fake 15:30 and check that the fields start with "14:" and "15:". Another test cancels the dialog, pops the back stack, delivers the answer, and asserts that nothing opens.